Across the activities, text views are bolded by passing a bare 1 as the typeface style, which readers must decode via a comment. The bold styling should be expressed readably and consistently everywhere the asset fonts are applied, so the intent is obvious without comments.

Right now No12Activity calls setTypeface on textview3 and textview2 with the otman.ttf asset font and a style argument of 1. A comment above explains that 1 means Typeface.BOLD. That magic number is the whole problem: the meaning lives only in the comment. The same pattern repeats in No17Activity, Rr22Activity, Za11Activity, Ps8Activity, Wa8Activity, H44Activity, No2Activity, Wa3Activity, No6Activity and Za3Activity, and in Sada9aActivity's list binding, which also uses khat.ttf. It probably appears in other files that need a look too.

I'll replace the literal with the named constant Typeface.BOLD. Its value is 1, so rendering does not change, and that makes this a safe mechanical edit. I'll leave the per-view createFromAsset calls as they are, even though the comments point out the repeated loading. Caching the font is a separate change. A test would only need to confirm that both views still report a bold style.